In the text watcher's debounce path, the value that carries when a text change happened is named `uptime`, but it holds wall-clock time from `System.currentTimeMillis()`. The name misleads readers into thinking it is an uptime-based clock. Rename it so it describes what it actually is, with no change in behavior.

Right now the watcher takes `System.currentTimeMillis()` when text changes, stores it in a local called `uptime`, and passes it as `msg.obj` to a delayed message. In `handleMessage` it reads `msg.obj` back into another `uptime`, checks that it is a `Long`, and hands it to `captureTextChange`. The nearby comment already says msg.obj holds the wall-clock time of the change. So the name conflicts with both the value and the comment. Someone might swap in `SystemClock.uptimeMillis()` to "fix" the mismatch, or assume the capture gets a monotonic time, which would break what downstream code expects. I'm renaming both locals to `timestamp` instead of changing the clock, because wall-clock time is what the capture is meant to carry.

Nothing else changes. The message what-code, the debounce delay, the removeMessages/sendMessageDelayed restart and the `is Long` guard all stay as they are. Because this is only a rename, no new test is needed. Any existing test that checks that the captured time is the time of the last keystroke, not the time the delay fires, should still pass unchanged.